In the online settlement screen, the two option lists behind the bottom picker dialogs are called `list` and `list1`. Nothing in those names says which one feeds the "way" picker (直播带货 / 广告带货) and which holds the platforms fetched from the server. The merchant settlement screen uses the same unclear `list1` for its platform list. This makes it easy to pass the wrong list to `showBottom`. Give these fields names that say what they hold, in both screens. The pickers must behave exactly as they do today.

The online settlement activity keeps two `List<InsurEntity>` fields. `list` is built in the setup code with two fixed entries, "直播带货" (selected) and "广告带货", and is passed to `showBottom` with 2 and `tvWay` when `tv_way` is clicked. `list1` starts empty and is filled in `getDaiHuoData` from the `COMMODITY_BROADCAST` response. It is passed with 3 and `tvPlatform` for `tv_platform`. The merchant activity has only the platform list, also called `list1`, filled and used the same way. The only link between each field and its dialog is the click handler. Nothing in the names tells them apart, so a wrong pairing would be easy to write and easy to miss in review.

I'll rename `list` to `wayList` and `list1` to `platformList`, because those match the `tvWay` and `tvPlatform` views they feed. I'll use the same `platformList` name in the merchant activity so the two screens read alike. I considered pulling the shared platform fetch into a common helper, but that changes structure and behaviour. I'll keep this a pure rename. The comment in `getDaiHuoData` names the field, so it gets updated too.

This is a rename only. The known quirks stay as they are. Results are still appended without clearing, and the platform dialog still opens empty until the request returns. I also need to check every use of these fields in both activities, so that no reference to `list`, and none to a `list1` that would now mean something else, is left behind. The compiler catches most of them. A manual check should show "直播带货" preselected under `tv_way`, and the fetched platforms under `tv_platform` on both screens.